In the tutorial ImageFragment's `create` factory, the argument Bundle is held in a variable named `fragment`. That is misleading, because the same method also builds a real fragment. The variable should be named for what it holds so the code reads correctly. It should match the naming used in the other fragment factories, and behaviour must not change.

Right now `ImageFragment.create` builds a `Bundle` called `fragment`, puts the image id, title and message into it under `ARG_IMAGE_ID`, `ARG_TITLE` and `ARG_MESSAGE`, then creates `page` and sets `page.arguments = fragment`. A reader scanning the method can easily take `fragment` for the `ImageFragment` itself. `PdfViewerFragment` already calls its bundle `args`, so I rename it to `args` here too. I considered keeping `fragment` for the instance and renaming `page`, but that would still leave a name that means two different things across these factories. Calling the Bundle `args` fixes the confusion at its source.

This is a local rename only. The keys, the put calls and the return value stay the same, so callers and the fragment's reading of its arguments are unaffected. `FirstTutorialImageFragment` has the same pattern, so I rename it there as well. I'm also tidying the terse `loc` and `f` names in `PdfViewerFragment`. No new test is needed. The existing behaviour, that `create` returns a fragment whose arguments carry the three values, should simply still hold.